The ad test base class resets static ad state only before each test. Whatever the last test in a run leaves behind stays in the JVM: the no-fill system property, the cached ads, the registered cache listeners including the reporting one, the ResultManager listeners, and the connection state. Test classes that run afterwards and do not extend this base can then see leftovers from ad tests. Each ad test should leave the shared static state clean when it finishes as well as when it starts, so the order of the suite no longer matters.

Today freshAdState calls TestEnv.start() and then does all the cleanup inline. It clears the "gms.ads.nofill" property, sets AdConstants.coldStart back to true and adsInfoList to a new empty list, removes the cache for every AdCachePosition, and unregisters every AdCacheRegistry listener. It also clears the private static listeners list on ResultManager by reflection and sets SeaApplication.connectionState to DISCONNECTED. After that it registers its own listener that writes into reports. The @After method only pauses, stops and destroys the controllers. So after the final ad test, the reporting listener and any cached ads are still there for whatever runs next in the same Robolectric process.

I want to pull the cleanup into one private helper and call it from both the @Before and the @After, rather than keep two copies that would drift apart. In the @After it has to run after the controllers are destroyed. Teardown of the screens may still touch caches or register listeners, and clearing first would leave that residue in place. The @Before still calls it as well, because a test class that does not extend this base could have dirtied the state before us. The reporting listener is registered only after the reset in setup, so it is still active during the test, and the teardown reset then unregisters it.

A test should pin this down: after an ad test has finished, AdCacheRegistry has no listeners, the caches are empty, and the no-fill property is unset.